The service addresses the app calls are fixed in the code: the chart URL for Holter results, the default API host domain, and the token service base URL each name their own server. There is no way to send the app to another machine, such as a local or test server, without editing and rebuilding. I want one setting, the system property suckhoe24.host, given as "host" or "host:port", that points all of these servers at that machine. When the property is unset, every address stays exactly as it is today.

Today format_URL_HOLTER_DETAIL_CHART and defaultHostDomain in Constant, and baseUrlToken in APIService, are plain string literals. Each names a different host. defaultHostDomain is a mutable public static, so code could overwrite it at runtime, but that would cover only one of the three. baseUrlToken is static final, so it cannot be overwritten that way at all. Per-URL properties would mean three settings that have to be kept in step. I would rather have one small helper in Constant, onHost, that every URL literal passes through. It reads suckhoe24.host and, if the value is empty, returns the URL untouched.

When the property is set, the helper takes the authority, the text between "://" and the next '/' or the end of the string, and puts the setting's host in its place. The scheme, path, placeholder tokens and anything after the authority are kept. For ports, the URL's own port wins when it names one: only the host part of the setting is used and the URL's ":port" is appended. When the URL names no port, the whole setting, including any port it carries, becomes the authority. Every URL I wrap has a scheme, so the "://" lookup always finds something.

All three fields are initialised statically. The property is therefore read only when Constant or APIService is first loaded, and it has to be set before that. That is worth a note for whoever uses it.

A test should cover these cases:
- With the property unset, the URL is returned unchanged.
- A bare host replaces the host of a URL with no port.
- "host:port" on a URL with no port gives that port.
- A URL with its own port keeps that port, with only the host swapped.
- Path tokens such as {UserId} come through intact.

Other hard-coded service URLs probably remain elsewhere in the project and still need a look.